The date-picker listener that fills in the group dialog's calendar sets each field with a bare number such as 1, 2, 5, 11 and 12. A reader has to look up which field each number means, and the comment above the calls exists only to explain them. The aim is for every field to be named in the code itself so the intent reads directly, with no change in behaviour.

In `onDateSet`, `DateSetListener` writes year, month, day, hour and minute into `GroupDialogFragment.getDateCalendar(this.fragment)` using the numeric field indices 1, 2, 5, 11 and 12. It then formats the date with a `SimpleDateFormat` pattern of "dd MMM yyyy" in `Locale.US`. The numbers are correct as `Calendar` field ids, but they are opaque. The same literal style turns up in the start and end time picker listeners and in `StartDateSetListener`, so I plan to fix all of them together and keep them consistent. I will use `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` in place of the literals, which needs a `java.util.Calendar` import here. Because these constants have exactly those integer values, the behaviour stays the same.

The month value from the picker is zero-based, and `Calendar.MONTH` is zero-based too, so no offset is needed. The comment above the calls still explains the numbering. It becomes mostly redundant, but I am leaving it in this file for now. The `hour` and `minute` fields are still applied as before. Unlike the other listeners, this one does not reset `SECOND`, and I am not adding that because this change should not alter behaviour. A test would pick a date and check that the calendar's `YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE` match the inputs and that the text is formatted as, for example, "05 Mar 2024".